The hot keyword tags on the search screen lay out badly in two ways. After a row wraps, the new row overfills: tags run past the screen edge instead of wrapping again. And when there are no parent-0 shortcut keywords, the spacing values and tag height stay in raw dp instead of being converted to pixels, so any keyword tags shown later look cramped or the wrong size on high-density screens. Rows should wrap reliably, and the sizing should be correct whether or not the opening keywords exist.

In the row-building loop, when a label does not fit, I start a new rowLayout, add the label with its side and top padding, and reset currentRowWidth to labelWidth alone. The first label on the new row actually takes up labelWidth plus hotItemSidePadding on both sides plus hotItemRightMargin. Undercounting it means the next fit check thinks there is more room than there is, so the second row takes one tag too many and overflows. I will reset currentRowWidth to labelWidth + hotItemSidePadding * 2 + hotItemRightMargin. The "add item margin" branch probably accumulates width the same way, but I still need to check that it does, so both branches measure alike.

The second problem is in setup. The dp-to-pixel conversion of hotRowBottomMargin, hotItemRightMargin, hotRowSideMargin, hotItemSidePadding, hotItemTopPadding and tabHeight only runs inside the check that hotKeywords.size() > 0. If SearchShortcutDao.getTitlesByParent(0) returns nothing, these fields stay unscaled. Any other place that lays out labels with them, which probably includes keyword lists loaded later, then uses dp numbers as pixels. I will do the conversion unconditionally, right after loading the keywords, and leave only layoutHotKeywords() behind the check. The conversion must still run exactly once, because running it twice would scale the values twice.

A test should use enough keywords to force at least two wraps and check that no row's total width goes past the available width. A second test should use an empty parent-0 list and check that the margins and tabHeight are still multiplied by the display density.